The @AndroidEntryPoint activities across the liveroom, mine, message and webview modules still declare BaseViewBindingActivity<T> as their direct superclass. We want each to extend its Hilt-generated base directly, so that injection does not depend on the build rewriting the superclass. Binding and routing behaviour should not change.

Today each of these activities, for example ChatRoomBlackAddActivity, FeedbackActivity and WebViewActivity, extends BaseViewBindingActivity with its binding type and relies on Hilt to slot its generated Hilt_ class into the hierarchy. I want the source itself to name that generated parent. Each class will extend Hilt_ClassName with the same binding type argument, and the now-unused BaseViewBindingActivity import goes. I'm doing this class by class rather than changing BaseViewBindingActivity, because the generated parent has to sit between each concrete activity and the shared base.

Extra interfaces such as View.OnClickListener, LoadMoreModule and IBridgePictureBehavior stay as they are. WebViewActivity stays open. The @Route, @AndroidEntryPoint and @SuppressLint annotations also stay unchanged on every class that carries them.

I still need to check how each generated Hilt_ class gets BaseViewBindingActivity as its own parent, since the annotations keep no argument. I also need to check that the generated classes accept the binding type parameter. The other entry points in the modules need a sweep so none is missed.

Tests should show that every activity compiles and still inflates its binding. They should also pin that viewModels injection works in each activity, and that ARouter autowired fields like roomId are still filled in onCreate.